The quick balance view on the login screen no longer lines up with the classes it uses. Its calls for the button font, the current user, the reminder count, the accessibility summary and the account list update do not match what those classes now offer, so the build breaks. The view should work against the current APIs and behave as intended: show the quick balance reminder on the third quick balance view, and announce a summary of the balances for accessibility.

QuickBalanceView sets the button label font through Fonts.getButtonTypeface. When accessibility is off, it gets the user through User.getUser, calls refresh(), and shows the reminder overlay when getQuickBalanceReminderStatus() equals 3. It announces adapter.getAccessibilityDescription() and pushes new view models through adapter.updateItems. These names no longer match Fonts, User and the adapter. I could add aliases under the old names in those classes, but that leaves two names for the same thing. Callers elsewhere, such as HomeActivity, are already moving to the current names, so I point this view at them instead: getBoldTypeface, User.getCurrentUser, incrementLoginScreenQuickBalanceViews followed by getLoginScreenQuickBalanceViews, buildSummaryText and setQuickBalances.

The order matters. The view count goes up before it is read, and the check is exact equality with 3, so the overlay and onReminderShown fire only on the third view and not on later ones. With accessibility on, nothing is counted. The nearby comment still talks about refresh() and the stored reminder status, so its wording needs a look. HomeActivity's anonymous QuickBalanceReminderVisibilityListener has to override onReminderShown and onReminderHidden, or it won't compile against the interface. A test should count views with a stubbed user and assert that the overlay and the listener fire on the third view only. It should also check that the announcement uses the adapter's summary text and that updateAccounts hands the built view models to the adapter.